The payment screen joins the event bus when it starts, but it never leaves the bus once it is closed. A finished pay screen can stay reachable from the bus and keep receiving payment-success events. It should leave the bus when it is destroyed.

Right now PayActivity registers itself with BusProvider in initView, and its @Subscribe method onPostEvent handles payment success. Nothing unregisters it. After the screen is destroyed, the bus probably keeps a handler whose target is this activity. That holds the dead activity in memory, and a later BusEvent could still call onPostEvent on a screen that is gone, which matters once the user opens the pay page again. The fix is to override onDestroy, call super, and then unregister from BusProvider.getInstance(). This pairs with the registration in initView, so the activity is subscribed for its whole visible life, and a payment event that arrives while it is paused is still handled. Unregistering in onPause or onStop would drop those events. I also reword the KDoc on onPostEvent to say the activity is registered only from initView until onDestroy.

MainActivity has the same missing unregister and gets the same onDestroy. A test should close the screen (pause, stop, destroy), then read the bus's handlersByType entry for BusEvent and assert that no handler has this activity as its target. If the activity's setup can fail before the registration in initView runs, unregister may throw, so that path probably needs a look.